The letters screen can open a letter, but there is no way to mark a letter as received from the view model. Users need to accept an incoming letter and see a receiving indicator while that request runs.

LettersViewModel already has loadLetter. It reads the current workplace from ctx.store, returns quietly when the workplace is null, and otherwise launches a LetterFetcher in the viewModelScope. Accepting a letter should follow the same pattern. The workplace is checked first, and without one nothing happens. Before launching, the state is updated with a compareAndSet retry loop on mutableState that sets the receiving flag. The copy call uses mask 511, so only the first nine fields keep their current values. From the flags I pass, the tenth field (true) is probably the receiving flag and the eleventh is cleared. A LetterAcceptor coroutine then performs the request.

Clearing the busy flag when the request ends, whether it succeeds or fails, belongs in LetterAcceptor, which also needs to be written. A test should check three things: nothing happens without a workplace, receiving is true right after accept is called, and receiving resets once the request finishes.